Saving an edited price proposal currently creates a brand-new proposal with a fresh id, so the original is left in place and a duplicate appears. Each such save also advances the stored proposal number, even though no new proposal was issued. Editing should update the existing proposal in place, keeping its identity, and should leave the numbering sequence unchanged.

Today SavePriceProposalUseCase.save always calls generateUuid(), hands the built proposal through contactCopyHandler.copyProposalContact, and then calls priceProposalRepository.savePriceProposal. After the contact sync completes, a fromAction block calls updateSettingsUseCase.updateNumber(number). There is no path for an existing proposal, so an edit becomes a second record and consumes a number. I plan to add an optional existingUuid parameter that defaults to null, so current callers keep their behaviour. When it is present, the use case reuses that uuid, goes through the repository's updatePriceProposal so the stored rows are replaced instead of inserted, and skips updateNumber, because the number belongs to the proposal that already exists. I want one parameter to drive all three decisions, rather than adding a separate edit method that would duplicate the settings resolution and the contact handling.

The edit screen's caller has to pass the uuid, and I still need to look at how updatePriceProposal handles child rows. Tests should check that an edit emits the same uuid, calls update and not save, and leaves the number untouched. They should also check that a new save still generates a uuid, calls save, and bumps the number only after success.